Tapping an intention row reports a list position rather than the goal itself. That position is fixed when the row is bound, so it can point at the wrong goal, or at none, after the list changes. Each screen also has to look the goal up again. A tap should hand over the chosen goal directly so the right intention is saved. The adapter also needs to build against the current image-loading and ripple helpers.

Right now `IntentionsAdapter` takes `onItemClick: ((Int) -> Unit)?`. It calls it with `position` from inside the bind block, as the existing comment admits. `items` is a `var`, so if it is replaced and rows are not rebound, that index goes stale. Every caller then has to index back into `items` itself. The probable consumer is a view model that saves a `UserGoalSchema?`, so a goal is what it needs. I could read `bindingAdapterPosition` at click time instead. That would still leave callers doing the lookup and handling `NO_POSITION`. Passing the `UserGoalSchema` bound to the row is simpler, and the callback type becomes `((UserGoalSchema) -> Unit)?`. Every place that builds this adapter has to update its lambda, and I still need to find them all.

While I'm here, the helper calls no longer match. Image loading probably becomes an extension on the image view, so I'll call it as `image.loadImage(item.icon)`. The ripple helpers no longer accept `withClip`. `setRippleColor` gets `color = null` and `setRippleStroke` gets `colorInt = null`. I should confirm those signatures before relying on them. A test should tap a bound row and check that the callback receives that row's `UserGoalSchema`. It should also swap `items`, notify the adapter, and check that the rebound row reports the new goal.